JSON-over-HTTP fetching goes through two separate helpers, the misspelled JSONRequstUtils and HttpUtils.requestJson, and callers pick one or the other. The bank number library check and other remote JSON fetches should all use one consistently named client, so fetch behaviour is defined in a single place.

Right now, in BankManager, the daily check compares mBankNumberDAO.countNumbers() against today using DateUtils.isToday. If the last check was not today, it fetches BANK_NUMBER_LIB_URL through JSONRequstUtils.get(null, url). It then compares BankNumberUtils.getVer(json) with mBankNumberDAO.getTotal() only when the result is non-null. SoftwareActivity uses the same helper for the app list, while JiepangWebApp goes through HttpUtils.requestJson. So one job is split across two helpers, and one of them has a misspelled name. I am folding both into one HttpJsonClient. It will have getJson for the old get path and requestJson for the HttpUtils path. That way each call site can switch over without its behaviour changing.

The important contract is that getJson still returns null on failure. BankManager and SoftwareActivity both depend on that null check. Every other caller of JSONRequstUtils and HttpUtils.requestJson also has to move over, and those helpers probably get removed afterwards. A test should pin down three cases: parsed JSON on success, null on a network error, and null on an unparsable body.